The card list's load-error overlay composable refers to tracing, restart-scope, changed-flag and padding helpers under names that are not the Compose runtime's and Compose foundation's own (ComposeTracing, RestartScope, ChangedFlags.update, and a padding helper reached through an unclear class name in the layout package). This keeps the file from building and linking against the real Compose libraries. Point these calls at the library's own API so the overlay compiles like the other screens being moved over. Nothing visible should change: the overlay still renders, skips and recomposes exactly as it does today.

Right now CardListLoadErrorOverlay runs the usual restart-group pattern. It checks the dirty bits with (dirty & 19) == 18 together with getSkipping() and skips when nothing changed. Otherwise it opens a trace event with key 371964605, builds a padded modifier, resolves four strings and renders SimplePlaceholder with a retry action and an OK button, then closes the trace. After the group ends it registers a restart callback if there is a scope. The tracing goes through ComposeTracing, the scope is typed RestartScope, the restart entry point runs its flags through ChangedFlags.update, and the padding call lives on androidx.compose.foundation.layout.r. None of these are the names the Compose libraries actually expose, and that is why the file does not line up with the real runtime.

The fix is to use the runtime's own entry points. Tracing moves to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The value from endRestartGroup becomes a ScopeUpdateScope. The flag adjustment in recomposeCardListLoadErrorOverlay becomes RecomposeScopeImplKt.updateChangedFlags. The padding helper is reached through PaddingKt, and I add imports for the runtime classes. I keep the helper's member name k and its argument shape (0.0F, DpUnit.of(36), 1, null) as they are. The name is unclear, but renaming it is a separate question and I don't want to widen this pass. One option would be to keep thin local facades named ComposeTracing and ChangedFlags that forward to the runtime. That adds an indirection the other composables are dropping, and those sibling files call ComposerKt and RecomposeScopeImplKt directly, so I follow them.

Behaviour has to stay identical. The trace key and the source-location string are kept word for word. The restart path still passes changed | 1 rather than dirty, so the instance comparisons run again on restart. Because bit 1 ends up set, the skip test cannot short-circuit a forced recomposition. The null check on the restart scope stays, since a null scope means nothing needs to restart. The PromoSnackbarAction and SecondaryActionButton flag arithmetic passed to SimplePlaceholder stays the same.

In this file the composer parameter is still typed ComposerScope. The sibling screens are moving from UiComposer to Composer and from androidx.compose.ui.e to Modifier, so this signature probably needs the same treatment, either here or in a follow-up. I need to check that ComposerScope's endRestartGroup really returns something assignable to ScopeUpdateScope, and that the callback registered on it matches what ScopeUpdateScope expects. If it doesn't, the composer type has to change in the same pass.

Callers matter too. Anything that calls CardListLoadErrorOverlay or recomposeCardListLoadErrorOverlay should still compile, because neither signature changes here. Other files that still refer to ComposeTracing, ChangedFlags or RestartScope need the same rewrite, so I should search for leftover uses once this file builds.

For testing, the key point is that the overlay builds against the real Compose artifacts and still behaves the same. A UI test should show that the title, message, retry button and OK button appear, and that tapping them calls onRetryButtonClicked and onCloseButtonClicked respectively. A recomposition test should confirm that a forced restart with unchanged lambdas still re-runs the body, because of the |1 flag, and that a plain recomposition with the same instances is skipped.